The class that owns voice recording, playback and upload is called VoiceController, which hides what it actually is. It should be known as VoiceRecorder throughout the project. Every helper and listener that refers to it should follow, so the code stays consistent and keeps building.

DeleteConfirmListener keeps a VoiceController in a public final field and takes it in its constructor. In onClick it calls the static VoiceController.getRecordFileOf twice: once to check for null, then to check that the file exists. Only if both checks pass does it call controller.toggleUpload(). The class is now being named VoiceRecorder, and a rename leaves no alias behind. So every reference to the old type name has to move, or this listener no longer compiles.

I am only swapping the type name in the field, the constructor parameter and the two static calls. The null check, the exists check and the toggleUpload call stay exactly as they are. The same swap is needed in the other listeners, in ProgressHandler, CallStateListener, RecordResultForwarder, ActivityCallbacks and in PermissionResultConsumer, which also uses the nested PermissionCallback. Callers that construct these objects probably need a look as well. No new test is needed, because behaviour does not change. A clean build, plus existing tests where the file is missing versus present, should cover it.